On the group manage screen, flipping a switch that the server rejects gives the user no feedback. One example is a switch for whether members can add people, flipped after the group has passed to another owner on a different device. Nothing appears and the user has no idea why it failed. The screen should show the server's reason, such as "只有群主可以管理群组", so the user understands what happened. A test should cover this case.

GroupManageViewModel.resetSwitch ties the GroupService.resetGroupManageSwitcher call to the activity's lifecycle. On success it passes the response string (or "") to result. Its onError override is empty, so an ApiException from the server is swallowed and the manage screen stays silent. The simplest fix is to show ex.message with ToastUtil.show(context, ex.message) inside onError. The context is already the RxAppCompatActivity, so this needs no new callback parameter. It also avoids touching every caller, which widening result to carry an error would require. The switch's own visual state after a failed call is a separate question I'm not settling here. I'll update the doc comment to say that failures become a toast.

To pin this down, MessageJobsTest needs a case that opens group info as the owner u1001 and taps groupMangeLabel. It then launches GroupManageActivity from the started intent. Next it changes the group's createUserId in servers.store to u1002, under the store lock, to simulate a transfer on another device. Finally it clicks group_can_add_member_switch and waits until ShadowToast's latest text equals "只有群主可以管理群组". That text is probably what the server replacement returns when a non-owner changes a setting, so I should confirm it before relying on the exact string.